Our embedded server misbehaves in two ways. An empty secure repository location, or a secure location without a port, breaks HTTP serving. Stopping the bundle leaves port 8080 open. Plain HTTP should keep working in those cases, and stopping the bundle should really shut the server down.

Right now `Activator.start` treats any non-null `repoSecureLocation` as a request for HTTPS, so an empty string turns HTTPS on. A location like one with only a host has no port, and `Integer.valueOf` of a missing port probably throws `NumberFormatException`. Only `WelmeVexException` is caught there, so start probably fails and HTTP never comes up. I will treat an empty location like a missing one with `isLocationEmpty`. I will also catch `NumberFormatException` next to `WelmeVexException`, so HTTPS is simply turned off. The HTTP catch block is empty and can leave `http.enabled` set to true. It should set it to false and log a warning. In `stop`, closing the tracker does not stop Jetty, so I will call `JettyConfigurator.stopServer` with the server name.

The test should restart with an HTTP location and each odd secure value, and expect a 404 from the root each time. Then it should restart plainly and stop `org.welmevex.server.embedded`. After that, a raw socket to port 8080 must throw `ConnectException`.